In the format-parsing method of Sqpformat, the character array built from the format string is named `spp`. The name says nothing about what the array holds, so the digit-stripping and lookup logic is harder to follow than it needs to be. It should get a descriptive name, and behaviour should not change.

The method turns `fmt` into a char array and tests the first character for a digit. With no name part, a trailing '.' gives 4 and otherwise 0. It then blanks the trailing digits and dots, stopping at the first character that is neither, so "YYMMDD10." becomes "YYMMDD". It trims the result into `fmtstr` and looks that up in `formats`. The array is called `spp`, which gives no hint of its role. I'm renaming it to `fmtChars` so it reads plainly as the characters of `fmt`. This matches the rename-only cleanup in other classes, such as `yes` to `supportsEvents` and `u` to `puddleEntry`.

It is purely local, so nothing outside the method changes. Every use has to be renamed: the first-character check, the `fmtlen-1` check, the blanking loop and the `new String(...)` call. The `fmtChars` name must not clash with another local. Formats like "8.", "8.2" and "YYMMDD10." should keep the same return values.